The refund list view's callbacks are misleadingly named. The method that only shows the "no refunds yet" toast is called as if it ended a refresh. The paging method's boolean is named `refresh` when it means load-more. Rename them so readers and future callers aren't misled.

Today the activity implements `finishRefresh()` from `RefundListView`. All it does is show the "您还没有退单！！！" toast. The presenter calls it when a refresh, not a load-more, returns an empty callInfo or an empty page. The name suggests it stops a pull-to-refresh indicator, which it doesn't. I'll rename it to `showNoRefunds()` in the interface, the activity and both presenter call sites, and update the presenter comments to match. In `showRefundsPaged`, the activity names the flag `refresh`, but the interface declares it `isAppend`. The activity scrolls by one only when the flag is true, which is the append case. I'll rename the parameter to `loadMore` so the condition reads correctly. Behaviour stays the same. I'll also rename `showNotice`'s parameter from `type` to `message`, since it receives text.

I'm renaming rather than adding real refresh-ending logic because the toast is the only behaviour. Changing behaviour belongs in a separate task. Any other implementers of `RefundListView` probably exist and still need a look, because they will stop compiling until they rename. A test should check that an empty refresh shows the no-refunds toast, that an empty load-more shows the "没有更多退单信息了" notice, and that only append results trigger the scroll.